The item playback screen still points at old, unclear names for its button handlers, its opening-animation resources and the controller calls it makes on each timer tick and on resume. Those names have been renamed across the project, so this screen is now out of step with the rest of the code and probably no longer builds. It should use the current names while keeping its behaviour: the same five opening animations in the same order, the same touch and click handlers for each play mode, and the same status requests on tick and on resume.

Today the screen sets up five AnimationGroup entries from raw resources numbered kenzan1001 to kenzan1005, each tied to one or two button views. It then wires touch listeners to the pause, rewind, forward, background and stop views according to paramPlayMode and the local flag i0. It sets button slot 0 unconditionally and slot 1 only when the item's code is 0x11 and the mode is 0. A RepeatingTask advances seekPosition each tick and calls requestPlayInfo on every tenth tick. onResume calls refreshStatus on the ControlActivity instance before setting needsRefresh.

None of that logic is wrong. What is wrong is that the names it relies on have moved. The sibling activities already call getCurrentUnit().requestVolume() on ControlActivity where they used to call refresh, and the trim toggles take getCurrentUnit().getId(). The handler classes have descriptive names in other screens too, such as ItemMessageFirstActionClickListener. This screen still refers to ItemPlayOButton, ItemPlayRButton, ItemPlayFButton, ItemPlayFButton2, ItemPlayLClickListener and ItemPlayGClickListener, and to the raw kenzan resources. I am bringing it in line: ItemPlayToggleBButton, ItemPlayBackButton, ItemPlayTimeStatusButton and ItemPlayTimeStatusButton2 for the touch listeners, and ItemPlayFirstActionClickListener and ItemPlaySend10IpClickListener for the two button slots.

The opening animations now come from animation resources itemplay_openning_0 through itemplay_openning_4. I map 1001 to 0 through 1005 to 4 so the order of the groups stays the same. The resource names have to match the files exactly, including the unusual spelling. I also import the R class from the app's root package explicitly so the references resolve in this package. I'd rather do that than qualify every R.id and R.anim use inline.

For the tick, the call on every tenth tick becomes updateProductStatusDialog, and onResume now calls ControlActivity.getCurrentUnit().requestVolume(), as the list and content screens do. Neither name obviously reads as "request play info" or "refresh status". So I still need to check that each is the same request under a new name and not a different action. If it is not the same, the status line and the resume refresh would quietly stop updating. The minutes-and-seconds formatting and the modulo-10 condition stay as they are.

I am leaving every condition alone. Mode 2 still gets null listeners everywhere except where the existing code already differs. Rewind is attached only when i0 is 0, forward and background only when i0 is not 0, and slot 1 only for code 0x11 in mode 0. Because this is purely a renaming, I am not collapsing the duplicated forward and background handler classes into one, even though they look alike. That would be a behaviour question outside this change. Other places that still use the old handler or method names also need a search, since further files are changing alongside this one.

A test should check that the screen builds and shows all five opening animations in their order. It should check that each play mode attaches or withholds the right listeners, including the 0x11 and mode 0 case for slot 1. It should confirm that the status request fires at tick 10, 20 and so on but not between, and that resuming issues the current unit's request exactly once.